The single-choice dialog draws its list dividers with a project-local DividerItemDecoration instead of the support library's standard one, so it drifts from the rest of the RecyclerView code. It should use the standard support-library divider and keep the same vertical list appearance.

SingleChooseDialog builds a RecyclerView with a vertical LinearLayoutManager. It adds dividers through com.arcsoft.privarex.widget.DividerItemDecoration, built from the context alone. Across the project, RecyclerView-related code is moving onto the real support-library API. SpeedRecyclerView now calls SimpleItemAnimator and addItemDecoration, the fragments call addItemDecoration, and the adapters call Glide.with. The sibling SingleChooseParamValueDialog gets the same divider swap. Leaving this dialog on the project-local class would make the two dialogs inconsistent.

I'm switching the import to android.support.v7.widget.DividerItemDecoration. That constructor needs an orientation, so I pass DividerItemDecoration.VERTICAL to match the layout manager. The stock class probably draws the theme's listDivider, so its look may differ from the old one. A visual check should confirm a divider between items, probably also after the last row. Whether the old local class is still used elsewhere needs a look before anyone removes it. A test should check that the list shows one divider decoration and that tapping an item still fires the click listener.